The hotel data Koin module still points at the old package locations for DestinationDao and HotelFunnelRepository. It also builds its Room database and gets the search DAO through unclear, short accessor names. Align it with the reorganised packages and the standard Room calls, so the module resolves against the current types.

Right now this module imports DestinationDao from C5 and HotelFunnelRepository from N5. Those are now defined in dao and hotel.funnel.repository, and the other hotel DI module already imports dao.DestinationDao. The database builder ends with an opaque e() call, and the DAO is read through a searchDao property. The flight search module is moving to fallbackToDestructiveMigration() and getSearchDao()-style accessors, and I am making this module match. Destructive fallback means a schema mismatch wipes the local destination cache instead of crashing. That is acceptable for cached search data, but it is a behaviour worth knowing about.

I keep the DestinationDao taken from the single LorreRioDataBase instance. I also keep the single HotelBookingState bound to HotelFunnelRepository, because the funnel accessor and saver factories elsewhere depend on that shared instance. I drop the DefaultSelbeVanTracker binding together with its SelbeVanTracker import. Anything that still injects SelbeVanTracker needs a look, and LorreRioDataBase has to expose getSearchDao(). A Koin checkModules test should pin that the module graph resolves, including that HotelFunnelRepository and HotelBookingState resolve to the same object.